When a level's first server save fails, the stored level line keeps its missing id as the literal text "null". The submitter then has to compare against that string and clear it before saving again. A missing id should be an actual null wherever level data is read, so the retry logic can just check for null.

Today `PreferencesStorageHelper` reads the id field of a stored level line straight into `setObjectId`. `saveLevelData2` writes a missing id as the text "null", so that text comes back as the id. `LevelDataSubmitter` works around this. It decides `isSave` by comparing `getObjectId()` to "null", and on the save path it calls `setObjectId(null)` so the string is not sent to the server. This special-cases a storage quirk at the point where the data is used.

I would rather normalise at the read boundary. The storage helper turns "null" into a real null, and the submitter then tests `getObjectId() == null`. That drops the explicit reset, because the id is already null whenever `isSave` is true for existing data. A brand-new `levelData` probably starts with a null id as well, but that still needs a check. A test should cover a stored line whose id is "null": it should load with a null id and go down the save path, not the update path. A line with a real id should still be updated.